In the exercise record screen, scrolling to load more records can skip entries. If a record is deleted after the first page has loaded, the next page jumps past a record that should have appeared, and the user never sees it in the list. The same problem affects the other record lists: drug use, height/weight, blood sugar and blood pressure. Load-more should continue exactly where the records already on screen end, even after deletions, so that no exercise record goes missing from the history.

At present `onLoadMore` calls `queryExercises(currentPage + 1)`. That method turns the page number into an offset of `(pageNo - 1) * pageSize` with a page size of 20. The offset depends only on the page counter. If a row drops out of the non-deleted result set after page one loads, every later row moves up by one place. Offset 20 then starts one row too late, and the first row of the true next page is never fetched.

My fix is to take the offset from what is actually displayed. In `onLoadMore`, before the background task is handed to `TaskRunner`, I sum the sizes of the per-day maps in `recordsByDay`. I capture that total in a final local, so the count is read on the calling thread and not from the background task. I move the query body into a private method that takes a raw offset. `queryExercises(pageNo)` stays as a thin wrapper that computes `(pageNo - 1) * pageSize`, so callers that use page numbers, probably the initial load, behave as before. The other record screens get the same treatment, so all the lists page the same way.

This is correct only if a deletion also removes the entry from `recordsByDay`. I still need to check that in the delete path. Because the per-day maps are keyed, a record fetched twice probably collapses to one entry, and the count reflects unique records. A test should load 20 records, delete one of them, trigger load-more, and check that the record originally in position 21 appears. A second check is that paging with no deletions still returns offsets 20, 40 and so on.